The compiled page classes compare tag lifecycle results against bare numbers. Every doEndTag result is checked with "!= 5", and the raw-text body loop repeats while doAfterBody returns 2. A reader has to know the JSP tag constants by heart, or trust a nearby comment, to see that these mean "skip the rest of the page" and "evaluate the body again". I want each of these checks to name the standard JSP constant it means, across all the page classes that do this, with no change to how any page renders.

Each tag handler in this method follows the same pattern. It sets up the tag, calls doStartTag, writes the body blocks, and then tests the doEndTag result. If the result is not 5, the method returns false. Only when the result equals 5 does it clear currentTag and go on to release the tag and return true. The raw-text tag is the one buffered body here, and it loops through a do/while that writes _wl_block36Bytes for as long as doAfterBody returns 2. The comments already explain that 5 is SKIP_PAGE and that EVAL_PAGE (6) is the usual value. The code itself says none of this.

The problem is readability, not a bug. The numbers match the JSP specification's Tag.SKIP_PAGE and the iteration tag's EVAL_BODY_AGAIN, but a maintainer reading "!= 5" has to find the comment or look the value up. A typo in a literal, such as 6 for 5, would compile silently and flip that check's control flow. Named constants make the intent obvious and would make that kind of mistake stand out.

I'll use Tag.SKIP_PAGE for every doEndTag check and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop. I'm reaching the latter through BodyTag, written fully qualified as javax.servlet.jsp.tagext.BodyTag, because the code already speaks in BodyTag terms in its JspTagException messages. Qualifying it probably avoids adding an import just for one use. I still need to check that Tag itself resolves in each of these classes, either through an existing javax.servlet.jsp.tagext import or a new one. I could have wrapped the check in a small helper such as an isSkipPage method, which the repeated pattern invites. But that adds a name to every generated page class and hides the comparison the comments describe, so I'd rather use the spec constants directly.

Behaviour should not move at all. Both are compile-time int constants, so after the change the bytecode compares against the same values. The direction of each test stays the same: "not SKIP_PAGE" returns false, and "equals EVAL_BODY_AGAIN" repeats the body. The existing comments about 5 and 6 stay accurate, because they describe the values, not the literal in the code. I'm not touching the doStartTag checks that throw when a non-BodyTag returns the buffered value. That would be a separate cleanup, and I don't want to widen this one.

The same "!= 5" pattern runs through several other page classes, including the one with the location, breadcrumbs and contents tags, the one with the global button bar and tab bar, and __compareresults. All of them need the same replacement so the codebase reads one way. Some indent differently or call their writer "writer" rather than "byteWriter". That doesn't matter for this edit, but each file needs its own import check.

For tests, a rendering comparison is the main guard. Pages that use these tags should produce the same output before and after. A focused test with a stub tag should confirm the contract. A doEndTag returning SKIP_PAGE makes the tag method return true and release the tag. A doEndTag returning EVAL_PAGE makes it return false. For the raw-text tag, a doAfterBody that returns EVAL_BODY_AGAIN once and then SKIP_BODY should write the body block exactly twice.